In the gallery content activity, some field names do not match what the fields hold. The static `BannerAdSettings` instance is named as if it were a generic ad helper. The `ThumbnailCache` field is called a "caption store", and its section comment and creation comment say the same. These names mislead anyone reading the code. Naming and comments should describe the real types, matching the sibling gallery activity, with no change in behaviour.

Right now the activity keeps a static `BannerAdSettings` in a field called `adHelper`. It is used only in `isBannerAdEnabled()`, which calls `isEnabled(this, "none")`. The activity also holds a `ThumbnailCache` in a field called `captionStore`. It sits under a "CAPTION STORE" comment, is filled in `onCreate` under the comment "Create caption store", and is passed to `PhotoViewerFragment.newInstance` alongside the real captions. That last call is where the name does the most harm, because it suggests the fragment gets a second source of captions. In fact it gets a thumbnail cache obtained through `getInstance`, so the old comment saying the cache is "created" is also wrong.

I'll rename the fields to `bannerAdSettings` and `thumbnailCache` and rewrite the comments so they describe what is really going on. The gallery list activity has the same problem with its `activityHelper` field, so I'm renaming that to `bannerAdSettings` as well to keep the two consistent. This is a purely mechanical rename of private fields. Behaviour does not change and there is no new logic to test. It just needs to compile, and I should search for any remaining references to the old names in this class.